The banner carousel at the top of the integral store screen does not get found. The fragment code looks for it in the wrong place, so the lookup probably comes back null. The carousel's setup then fails, or the app crashes. The banner should be reliably found and shown whenever the store fragment is displayed.

Right now IntegralStoreFragment gets bannerPager by calling getActivity().getSupportFragmentManager().findFragmentById(R.id.cycle_viewpager_integral_store). The banner is a CycleViewPager fragment declared in this fragment's own layout, the same layout that mView comes from. A fragment inflated from a fragment's layout is added to that fragment's child fragment manager, not to the activity's. So the activity-level lookup probably returns null, and any later use of bannerPager would fail.

The fix is to look it up through getChildFragmentManager() with the same id, and to update the comment so it says why the child manager is the right one. Searching mView won't work, because the banner is a fragment and not a view. I still need to check that the layout really embeds the banner with a fragment tag. A test should confirm bannerPager is non-null once the view has been created.